The BMI and height calculations are cluttered with explicit double casts that do nothing, because the values are already doubles. This makes a simple formula harder to read. Tidy these expressions so they read plainly, with every computed height and BMI value exactly as before.

In `evolucion`, `estatura` is computed by appending ".0" to the stored centimetre height, parsing it with `Double.parseDouble`, and dividing by 100. `imc` is the parsed `getPeso_actual()` divided by `estatura` squared. Both expressions begin with a `(double)` cast. That cast binds to the result of `Double.parseDouble`, which already returns a primitive double, so it changes nothing. I drop it in both places. The arithmetic, the unrounded value passed to `mediciones.setImc`, and the explanatory comments stay the same.

The parser's `getImc` has the same pattern, but there the cast binds to `Math.round`, which returns a long. Removing it is still harmless: dividing a long by `10d` promotes the long to double, so the value is identical, for example 24.2. Promoting a long to double could lose exactness only for magnitudes far beyond any BMI. I keep the cleanup to removing casts and leave the formulas alone. A test should confirm that 170 cm and 70 kg still give about 24.22 unrounded and "24.2" from `getImc`.